Searching meetings by a word like "学会" lists matching unit numbers, but when more units match than fit in the results, the extra ones cannot be reached. Users need a "更多单位号" entry that opens a unit-number search, so every matching unit can be found.

The test aUnitNumberFoundOpensItsPage searches "学会", taps the second unit found, "北京心血管学会", and checks that PublicDetailActivity starts with id 2. The fake data probably returns three matching units now, since the home test's recommended unit group grows from two to three entries. The meeting search shows only some of them, so the rest, such as "华西临床医学会", never appear anywhere. The wanted behaviour is a "更多单位号" row under the unit results that switches the search into unit-number mode.

I am extending the existing test instead of writing a new one, because it already has the "学会" results on screen. After the tap and an idle, the test should check that the search field ed_search now shows the hint "搜索单位号". That proves the view is now a unit search and not a fresh screen. It should then wait until "华西临床医学会" shows up, because that result loads asynchronously. The method gains "throws Exception" for the await helper.